The main screen has three problems at startup. The once-a-day reader interstitial resets on UTC day boundaries, not on the user's local calendar day. For users far from UTC it can fire twice in one local day, or miss a local day. The init response callback can also crash if the server returns no upgrade info. It may also crash if the activity's handler is cleared while the response is being processed. The day check should follow the device's local date, and startup should survive a missing upgrade block and a handler that is torn down mid-response.

Right now `start` compares `System.currentTimeMillis()` and the stored last-open time after integer-dividing each by milliseconds per day. That counts days since the epoch in UTC, so the "new day" moment is UTC midnight, not local midnight. I want the comparison to be in local time. I'll build two `Calendar` instances in the default time zone, one for now and one set to `lastOpenTime`, and compare both `YEAR` and `DAY_OF_YEAR`. Comparing `DAY_OF_YEAR` alone would wrongly match the same date a year apart, so the year check is needed. I could shift each timestamp by the zone offset and keep the division, but that breaks across DST changes. Calendar fields handle that for me. When no time is stored yet, the stored value is probably 0, so the check counts as a new day and sets the interstitial flag, which seems right for a first open.

In `initBase`'s `onSuccess`, the code checks `handler` for null and later calls `handler.post`. Work runs in between, including saving hot searches, and the field can probably be set to null on teardown in the meantime. That gives an NPE on the post. I'll copy the field into a final local `mainHandler`, check that copy, and post through it, so the check and the use see the same object. Inside the posted runnable, the upgrade check calls `init.getUpgrade().getVersionCode()` with no null check. I'll add an `init.getUpgrade() != null` guard and wrap the existing OR expression in parentheses so it binds correctly. Without the parentheses, the `>= 5` branch would run even when the upgrade is null.

For tests, I want to pin down these cases:
- Two timestamps on the same local date but different UTC dates count as the same day.
- The same day-of-year in different years counts as different days.
- An init payload with no upgrade object skips the dialog without throwing.